The garage job tests carry codes like J8, J11 to J15 and J18 in the class comment and as prefixes on every test method name, for example j12DownloadUnpacksWithProgress. Those codes mean nothing to someone reading a failing test report. The tests should be named only by the behaviour they check, so a failure explains itself. The class comment should describe what the class covers without the code list. The test that downloads a file should also say in its name that it checks both completion and failure. What each test does should not change.

The class comment begins with "J8, J11-J15, J18:" and then says these are the garage's jobs through the app's API, against the content server. Each test method carries a matching prefix. j8AddStoresNewVehicle checks that adding a vehicle fires SUCCESS_ADD_VEHICLE and SUCCESS_CLEAN_DATA. The j12 group covers downloading. j13 covers replacing languages, j14 covers cancel, j11 covers delete, j15 covers manifest updates and unresolved LCDV cleanup, and j18 covers downloadFile. The prefixes probably point to some outside list of job ids. A reader of a test report only sees "j12…" and has to look up what it means, and the numbers drift out of order in the file anyway: j11 sits after j14.

The fix is to remove the reference codes rather than explain them. I rename each method to the remaining descriptive part: addStoresNewVehicle, downloadUnpacksWithProgress, missingArchiveFailsDownload, firstStepFailingForANewVehicleSendsFailure, noRoomFailsOnlyTheNewVehicle, languageDownloadReplacesOtherLanguages, cancelResetsToNew, deleteRemovesRecordAndFiles, newerManifestMarksUpdate and unresolvedLcdvIsDeletedUnlessConsulting. The class comment keeps its sentence but drops the code list.

I considered keeping the codes in a per-method comment. That just moves the meaningless label somewhere else. If the mapping matters, it belongs with whatever document defines the ids, not in the test names.

One name needs more than trimming. j18DownloadFile stripped down would be downloadFile, which matches the API method it calls, DataWorkerManager.downloadFile, and says nothing about the expected outcome. The test first expects DOWNLOAD_COMPLETE and checks that the stored file reads "icon". Judging by the other names, it probably goes on to check a failure case as well. I will name it downloadFileCompletesOrFails, but I need to confirm the rest of that method really exercises a failure before committing to that name.

Renaming JUnit methods changes nothing at runtime, since the @Test annotation, not the name, drives discovery. The bodies stay as they are. Apart from the j18 name, each new name is exactly the old one with the prefix removed. Other places may still refer to the old names or the J codes: test filters in build scripts, CI configuration, other test classes with the same prefix style, and docs. Those still need a search.

No new test is needed, because this is a naming change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with no test lost in the rename. A case-sensitive search for the pattern of "j" followed by digits at the start of a method name in the test sources should come back empty afterwards.